The wallet screens build their top bars and icon buttons by calling helpers with unclear names such as `f0.u0_2.b` and `i4.a_2.e`. From the call site, nobody can tell which widget is being drawn or what each argument means. The same is true of the text and card calls in the neighbouring lambdas. I want these call sites to call the standard Material 3 top app bar, icon button, text and card composables directly, with every argument and flag kept the same. Screens must look and behave exactly as they do now; only readability and maintainability should change.

In `WalletContentLambda`, `caseIndex` selects the body. Cases 0, 2 and 8 build bar colours from two values read off the colours local and pass them to `f0.u0_2.b`. Cases 1 and 7 pass `this.content` and a 48-size modifier to `i4.a_2.e`. The argument shapes match the Material 3 top app bar and icon button. The bar call takes a title, two slot positions that receive a nested composable lambda, the colours, the composer, a changed word and a default mask. The icon-button call takes a click callback, a modifier, an enabled flag, two nullable parameters, a content lambda, the composer, flags and a default mask of 28. Hiding those names behind `u0_2` and `a_2` is the whole problem: reading a case tells you nothing about what it draws.

My plan is to call `AppBarKt.TopAppBar` and `IconButtonKt.IconButton` directly and leave every argument untouched. That includes the changed words 3078 and 390, the default masks 86 and 90, the `0x30030` stability bits, and the shifts of `this.flags` by 6 and by 3 masked with `0xE`. One alternative is to wrap the helpers in better-named local functions. That would only add another layer over the same opaque target. Another is to rewrite these bodies as ordinary composable source. That would change how the change and default bits are computed, and it is a much larger and riskier job than this one needs.

The main risk is that the parameter order of the library functions differs from the helpers. If it does, the default masks would mark the wrong parameters as defaulted, and the flag bits would land in the wrong slots. Before I switch the calls, I need to confirm that `TopAppBar` and `IconButton` declare their parameters in the order these calls assume. In particular, I should check which slot is probably navigation icon and which is actions. Case 0 puts its nested lambda in the fourth position, while cases 2 and 8 put theirs in the third. I also need to confirm that the helpers really are those functions, and not thin wrappers that do extra work.

The pairings stay as they are. Case 2 wraps case 1 as the bar's nested content, and case 8 wraps case 7 the same way. Case 0 nests a `CardActionContent` with index 0, which reuses `this.content` and `this.flags`, so the icon's change bits still come from the same flags word. Because only the callee name changes, these relationships are unaffected. I still want to keep the comments accurate.

The same cleanup belongs in the sibling lambdas. `CardActionContent` has one more icon-button call, and its text calls should become `TextKt.Text`. Other text call sites move the same way, including those in `LockerScreenContent` and `ButtonLabelLambda`. The surface calls through `f9.c0.c` in `ImageContentLambda`, `SubcomposeImageContent` and `LockerScreenContent` should become `CardKt.Card`. `f9.c0.z` is a different helper that builds composable lambdas, so it stays. Once the material calls have moved, I should check whether the old helper classes or their imports are still used anywhere, and drop the imports that go dead.

A test should render a wallet screen and confirm three things. The top bar shows its title and its nested icon. The icon button is 48 in size and calls the supplied `content` callback when clicked. The bar colours still come from the two theme values. A screenshot comparison against the current output would show whether any flag or default mask has shifted.